The move-completion callback still talks to the album screen and the event bus through stale, unclear names: ng.a_2.r().o(...), imageAdapter.d(), removePaths, updateSelectionInfo, reloadImages. The album activity and the sibling delete and copy completion tasks now use a single shared event host and the clearer members. This task should match them. After a move in either direction, the CopyJob must still be posted, the success toast shown, the selection cleared, and the grid redrawn, reloaded and updated. Behaviour stays as it is.

Right now TransferDoneTask handles two modes. In mode 0 it dismisses the dialog if it is showing. It then removes the original source paths from the activity and posts a CopyJob built from otherPaths, the target folder's absolute path and paths. After that it shows the move toast, zeroes selectedCount and resets the selection info. Last, it calls d() on the adapter, reloads images and updates views. The other mode does the same, except that it removes no paths and builds the CopyJob with paths and otherPaths swapped. The bus is reached through ng.a_2.r() and o(). The unclear name says nothing about what it does, and it no longer matches DeleteCompleteTask or CopyFinishedRunnable, which post through MultiHost.getInstance().push.

I am switching the bus to MultiHost, with getInstance() and push. The activity calls map to removeItems, updateSelectionBar, adapter.notifyDataSetChanged() and refreshList. These are the names the sibling tasks already call on the activity, so I follow them rather than keep an adapter alias. The order of the calls stays as it is. Selection is cleared before the grid is notified and reloaded, and the CopyJob argument order stays the same in both modes. That matters because the comment in mode 0 says its CopyJob order matches mode 1's. The leftover folder.getName() call has no visible effect, so I leave it alone.

Next I still need to check that MultiHost.push reaches the same subscribers that the old bus did. I also need to check that removeItems accepts the same list type as paths. A test should run both modes and assert three things: one CopyJob is pushed with the expected argument order, selectedCount ends at 0, and refreshList runs once after notifyDataSetChanged.